Tests that run in one JVM leak state into each other. Screens from earlier tests keep answering EventBus events with stale logins, ButterKnife drops taps, and the in-memory token survives. Each job test class isolates itself its own way, and the two ways differ. All job tests need the same reliable isolation.

Right now two test classes each carry their own isolate helper. ToolJobsTest walks EventBus's private typesBySubscriber map and unregisters every subscriber, then re-enables ButterKnife's DebouncingOnClickListener. AccountJobsTest nulls EventBus.defaultInstance so the next getDefault builds a fresh bus, clears the token with MyApplication.setUserToken(""), and calls TestHost.backend(). It never resets ButterKnife, though. ToolJobsTest, for its part, never clears the token. Each class is missing half of the fix, and any further job test would have to copy one of them.

I'll combine both into one public static isolate in TestHost. It will bring up the backend, clear the token, drop the default bus, and enable taps again. I'm choosing to replace the bus rather than unregister from it. That way nothing depends on the layout of the internal subscriber map, and sticky events are gone too. A test should check that an activity from an earlier test no longer receives a later post, that a tap right after a previous one gets through, and that the token is empty. Both classes then call TestHost.isolate() before and after each test and drop their now-unused imports. ToolJobsTest's separate backend() call becomes redundant but does no harm.